LoginActivity no longer builds against the current LoginViewModel and UserSingleton. Its references to the login request and to the guest flag use member names and forms those classes no longer expose. The login and "continue as guest" flows should compile and behave exactly as before.

LoginActivity reads `viewModel.loginObservable` with property syntax. That works only while the view model has a Kotlin property or a Java-style getter that Kotlin exposes as a property. It also sets `UserSingleton.guest = true` in `guestClicked()`. The view model now probably declares `getLoginObservable()` as a Kotlin function. Kotlin gives no property syntax for a Kotlin `fun` named get-something, so the call site has to call it directly. The singleton's guest flag is probably now a Kotlin property named `isGuest`. I could add a `loginObservable` alias to the view model instead, but that leaves two names for one thing. Matching the call sites to the declarations is simpler.

Nothing else in LoginActivity changes. The request still subscribes on `Schedulers.newThread()` and observes on the main thread. The guest flag is still set before `showLoggedInView()`. GameFragment and LocationsFragment need the same kind of fix: `isValid` and `userLocation` become properties, the LocationsViewModel setters become property assignments, and `getGameWonSingle()` becomes a call. A check should confirm the project builds, that tapping guest leaves `UserSingleton.isGuest` true for later screens, and that login still shows the progress dialog and then navigates.